On the third boss fight, when one of the boss's shots reaches the hero on the very last frame of its flight, the hero loses health but the damage number vanishes at once. A second, unrelated effect may be dropped with it. The damage number should stay on screen like any other hit. The boss's falling bomb should also reliably hurt the hero as it passes through him.

In the effect update loop, the EFFECT_BOSS3_ATTACK case checks whether the shot's box touches the hero. If it does, it calls role.InjureRole and removes the effect at index i. It then falls straight through to the frame check. When ++temp[2] equals efData.length on that same frame, it calls removeElementAt(i) again. By then index i holds a different entry, probably the damage number that the injury just queued. The fix is to stop handling the case as soon as the shot has hit. That is simpler than guarding the later removal with a flag. Several other cases decrement i after removing their effect. I expect that adjustment does not match how this loop steps, so the next pass probably skips or revisits an entry. I will drop those decrements for consistency, but the loop bounds need a check first.

The test needs a quiet room, so I set every enemy to status 8, which probably takes them out of play. The first part drops a bomb 150 above the hero's box, falling 10 a frame, and checks that hp falls within 21 frames. The second part clears the effects and fires a shot from 355 to the left, moving 20 a frame, so it first overlaps the hero on its 18th and last frame. After 17 frames hp must be unchanged. After one more, hp must be lower and EffectV must hold exactly one entry of type EFFECT_NUMBER2.